When a meeting is loaded again, for example on refresh, the view model keeps the refresh subscription from each earlier load alive. Several tickers then regenerate the loaded state, and older ones work from stale meeting data. Only the updates for the most recently loaded meeting should keep running.

Right now observeMeetingUpdates wraps refreshTimeUseCase.observeRefresh(data).subscribeNext in addDisposable and forgets about it. That ties the subscription's lifetime to the view model's cleanup and nothing else. Each call to loadMeeting that reaches observeMeetingUpdates stacks another live subscription. Every one of them rebuilds the loaded state on its tick whenever state is MeetingViewStateLoaded, and each captures its own MeetingData. So an older subscription can overwrite fresh state with data from a previous load.

I'll keep a nullable Disposable field for the current meeting's updates. Before subscribing I dispose the previous one, then store the new one, relying on addDisposable returning the disposable it registers. That is worth confirming. Keeping it in the shared composite means onCleared still tears it down. Disposing an already-disposed entry, or a null field on the first call, is harmless. A test should load twice, advance the refresh ticker, and assert the state is regenerated only from the second MeetingData.